Several private helpers in the mob and projectile classes carry meaningless numeric suffixes, such as eonCarveBox490 in AbyssalWalker. These make the code harder to read and search. Strip the stray numbers from these helper names so each name says only what the method does, with behaviour left unchanged.

In AbyssalWalker, the private method that carves out a box around the walker while it rises toward its target is called eonCarveBox490. It is called once, from the airborne state tick, right before the everAirborne check. The suffix 490 means nothing, and the same kind of arbitrary number shows up on helpers in GiantJiranCreeper, HushrotAcidOrb, FrenziedHunter and VoidbroodSpire. Renaming it to eonCarveBox is a pure rename: the body keeps the same target-based minY logic, where a null target gives Integer.MIN_VALUE as the lower bound.

The method is private, so the only call site to update is the one in this class. A rename has no effect across files. I am renaming the method only and leaving local names as they are, to keep the scope narrow. Before dropping the suffix, I need to check that no other method in the class is already named eonCarveBox. If one exists, the stripped name would collide or overload unexpectedly. No new test is needed. Compiling the project is enough to confirm that every call site resolves.